The bytes-written count on the HTTP output stream comes out too high when a byte array is written before the end of the HTTP headers has been seen. Those bytes are counted twice. The count should match the number of bytes actually written, so traffic statistics stay accurate.

In the array form of write, if the end of the HTTP headers has not been seen yet, the method loops and hands each byte to write(int). Otherwise it sends the whole slice straight to the connection's output stream. After either branch it calls incrementBytesWritten(length) unconditionally. But write(int) already counts each byte it handles, so in the byte-by-byte path every byte is counted once there and again by the trailing increment.

The smallest correct fix is to move the increment into the body-write branch, because that is the only path that bypasses write(int). I would rather not stop write(int) from counting, since direct single-byte callers rely on it. A chunk that crosses the end of the headers goes entirely through write(int), so it is still counted exactly once. A test should write an array while headers are pending and check that the count rises by exactly length, then write an array after the headers and check the same.